The top-words list is still laid out with Accompanist's flow layout. Accompanist's flow layout has been superseded by the one built into Compose foundation. The list should use the foundation flow row with the same horizontal and vertical gaps between words, so the Accompanist flowlayout dependency can be dropped.

TopWordsListComponent currently wraps its WordComponents in Accompanist's FlowRow, using mainAxisSpacing and crossAxisSpacing set from Dimens.horizontalSpacing and Dimens.verticalSpacing. It spans the full width through modifier.fillMaxWidth(). I'm switching to androidx.compose.foundation.layout.FlowRow. That API has no spacing parameters, so the same gaps go through horizontalArrangement and verticalArrangement, each built with Arrangement.spacedBy. It is still marked experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). I'm opting in on the function rather than project-wide to keep the experimental surface small.

Dimens now declares horizontalSpacing and verticalSpacing as 8.dp each. That needs a look, so the gaps match what the list had before. The words still render in list order, and an empty list still gives an empty row. Still to do: check that the foundation version in the build provides FlowRow, and remove the Accompanist flowlayout dependency once no other file uses it. A screenshot or UI test should pin down the wrapping and the 8.dp spacing between words and between rows.